The preview-action tests (deleting a draft, forwarding a finished contract to a third person) press buttons by calling their click handlers directly. That succeeds even when the button is hidden, covered by another view, disabled, zero-sized or off-screen, so the tests can pass while a real user could not do the action. I want these tests to press each control the way a finger would, so a control a user cannot reach fails the test. I also want them to run with real rendering and layout, so sizes and positions are meaningful.

Today the test drives every step with `performClick()`: the menu entry from `PreviewContractTest.menu(draft, 6)`, the positive button of the latest `AlertDialog`, the finished contract row `rl_item_contract`, the forward menu entry, `tv_add`, the picker's `tv_right`, and `tv_forward`. `performClick()` only calls the listener. It ignores whether the view is visible, laid out, enabled or hidden under something else. So the test shows that handlers work, not that the screen can be used.

I plan to send every interaction through `TestSupport.tap`, the helper the sibling tests (PreviewContractTest, SignAndSendTest, CreateContractTest) are moving to in the same effort. Probably it dispatches a touch at the view's on-screen location and fails when the view cannot take it. For that to mean anything, views need real measured bounds. That is why the class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as PreviewContractTest gets it. With the default graphics mode, sizes and hit-testing are probably too unreliable to trust. I could check visibility and enabled state next to each `performClick()` instead. But that repeats the same checks at every call site and still misses overlap, so one shared tap helper is the better choice.

One click stays as it is. The "finished" tab `tv_contract` in the main activity's layout keeps `performClick()`, with a comment saying it should switch to a tap once `activity_home.xml` is fixed. That layout belongs to another part of the app and is probably why a real tap there does not reach the tab. I leave it and note it rather than weaken the helper or change that layout here. Typing into `et_search` with `setText` also stays. It is text entry, not a press.

The dialog button is the edge case I most need to check. The confirmation `AlertDialog` lives in its own window, so the tap helper must resolve coordinates within that window, not the activity's. The same goes for menu entries that may sit in a popup. The list row is another: it must be laid out and on screen before the tap. The existing `waitFor` on `findViewById(R.id.rl_item_contract) != null` only proves the row exists, so the tap itself has to cope with layout, or fail clearly. `openFirst` is shared with PreviewContractTest and SignAndSendTest, so any change to its waiting affects all three.

What the test should pin down stays the same: after confirming the delete the preview finishes and the draft is gone from `selectContractByStatus`, and after forwarding the success screen opens and the third user's list contains the contract. The difference is that each of these now holds only if a real touch can reach every control on the way.